The `UnionInterface` callbacks in `SDKInterface` (`LP_CZ`, `LP_EnterPlatform`, `LP_LeavePlatform`, `LP_onGameEvent`, `LP_RefreshToken`, `LP_onExit`) name their single string argument `s`, which says nothing about what it holds. The parameter should have a meaningful name so readers and IDE hints show what the method receives. Runtime behaviour must stay the same.

Today every one of these overrides takes `String s`. In `LP_CZ` that `s` is logged under the "LayaBox" tag with the "LP_CZ:" prefix and parsed into a `JSONObject`. In the other methods it goes unused. The single letter hides that this is the message payload from the game side, so I am renaming it to `msg` everywhere in the class. Inside `LP_CZ`, both the log call and the `JSONObject` constructor then refer to `msg`. This is a local rename only. Java parameter names are not part of the override signature, so the `UnionInterface` contract and its callers are unaffected.

Other files are getting similar readability cleanups, such as replacing raw SDK integers with `Build.VERSION_CODES` names. This class has no version checks in the parts I am touching, so only the rename applies here. The method bodies stay as they are, including the empty stubs and `LP_onExit` returning null. Nothing new needs testing. A build that compiles, plus a check that `LP_CZ` still logs and parses the same input, is enough.